Two test setups repeat the same reflection code. Each one repoints a Koin lazy held by a JVM-wide singleton (DeepLinkRouter in the account pages test, TranslationManager in the main activity test) at the current test's instance. The aim is one shared, documented way to do this, so that the workaround reads clearly, stays the same in both places, and is easy to use in the next test that needs it.

In AccountPagesTest, setup loops over a map of field names on DeepLinkRouter ("sessionProvider", "transferStoreProvider"). For each one it reads the static field through reflection, then writes the new instance into that object's "_value" field. MainActivityTest does the same thing inline for TranslationManager's "userDataStore$delegate". The reason is the same in both tests. These objects live for the whole JVM, so their lazies keep whatever the first test's Koin handed them. Each test starts its own Koin, so a stale value would leak across tests.

I'll pull this into a small rebind(holder, field, now) helper next to stopApp in the shared test utilities, and call it once per field. The helper reads the field with get(holder), not get(null). On a Kotlin object the backing field is probably static, and Field.get ignores the receiver for static fields, so passing the holder should still work. I still need to check that for both objects. The map loop goes away because two plain calls read more clearly. The tests keep pinning down what they already pin down: in AccountPagesTest the router sees this test's UserDataStore and UrlProvider, and in MainActivityTest TranslationManager sees this test's UserDataStore.